Searching mail by text does not combine properly with the other search conditions, such as the date range or the attachments filter. It can return the wrong letters or fail. Text containing a quote character can also break the query. A text search should narrow the results together with every other active filter, whatever characters it contains.

When the search text is non-empty and not "*", the repository builds the filter as `where.and().or(like, like, like, like)`. Kotlin evaluates the infix `where.and()` before the four `like` arguments. So the pending AND probably captures the first `like` and not the whole OR group. The argument form of `or` then pops the wrong clauses off ORMLite's stack, and the query either comes out wrongly grouped or fails. I'll switch to the argument form throughout: `where.and(where, where.or(...))`. The inner `or` consumes the four `like` clauses first, and the outer `and` joins the resulting group to the previously accumulated condition. Each pattern also goes through `SelectArg`, so text with a quote is bound as a value instead of being spliced into the SQL.

`getSearchText` now returns "" instead of null. The `takeIf { isNotEmpty() }` check already treats "" like a missing text. `RecentMailboxSearch` has to test for emptiness rather than null. A test should run a per-field tab search and then an all-text word together with the attachments filter, and check that only matching letters appear.